The SDK signature action calls its first value a "version", but that number identifies which secret the signature belongs to, not a format version. The misleading name confuses anyone wiring up or reviewing signatures. It should be named for what it means, with the same behaviour.

Today `SetSdkSignatureAction` takes an Int called `version` and four Long parts. When the component is present, it throws `MetrixException("Invalid SDK signature was provided")` if `version <= 0` or any part is below zero. Otherwise it assigns `SDKSignature(version, part1, part2, part3, part4)` to `it.signature`. The number identifies a secret, so "version" suggests the wrong thing. This goes with the other renames in this sweep, where factories and provider fields get names that match their types. I am renaming the constructor property, the check and the forwarding call, and updating the doc comment so the rule still reads "at least 1, parts zero or greater".

The order of arguments and the check stay exactly as they are, so behaviour does not change. `SDKSignature` is called by position, but its own first field may still be called `version`, and that needs a look. Any caller that passes `version =` as a named argument would stop compiling, so I need to search for those. A test should pin that 0 throws, 1 is accepted, a negative part throws, and the values reach `SDKSignature` in the same order.